The member settings store keeps its values in fields whose names have nothing to do with what they hold. The car mova number lives in "phone" and the personal mova number in "email", and banners, group and profile data are scattered the same way. Anyone reading the mova info screen or the login flow is misled. The stored values should be reachable under names that match their meaning, with no change in behaviour.

Right now the mova info screen, after its response arrives, stores the car number with setPhone and the personal number with setEmail. It then reads them back through getPhone and getEmail. Those reads decide whether carMovaButton and personalMovaButton show the apply image, and whether the personal card and its table are hidden. The comment already has to explain this mapping, which shows how misleading the names are. UserSettings has the same problem everywhere: token holds the member name, birthday the group id, deviceId the profile image path, memo the device uid, and sessionId, version, language, userName and timezone hold banner images and links.

I'm renaming the fields and accessors in UserSettings to what they really hold: carMovaNo, personalMovaNo, userName, groupId, groupName, profileImage, bannerImage02/03, bannerLink01–03 and deviceUid. Each caller moves to the matching name. In this screen that means the two setters and the two isEmpty checks. LoginActivity and SplashActivity need the same rename. userName is the tricky one: it used to hold banner link 02 and now holds the member name, so every old getUserName caller must be checked. Other callers of the old getters probably exist and need a look too. The persisted keys, if any, also need checking so saved data still loads. A test should confirm that an empty carMovaNo or personalMovaNo still gives btn_apply and hides the personal section, and that a non-empty number shows it again.